In the news/detail panel, a data refresh (on start, or when UpdateMainView is called) always redraws the alert tab, whatever tab the user had open. Someone looking at another tab gets thrown back to alerts every time the data reloads, which is disorienting. The panel should reload its data and then show the tab that was already selected. Also, the one-stop unlock control on the one-stop tab should match the current bind state when that tab is opened, not only at the moment the bind state changes.

Right now, once loadWebValue finishes parsing, it calls showAlertValue() and then checkAdActions(). So every reload, including UpdateMainView, redraws the alert tab no matter which tab is active. The fragment keeps no explicit record of the selected tab. The tab TextViews (subtitleText, priceText, dateText, titleText, footerText) only show it through their text color, which is ButtonSelectColor for the active one. onClick already holds the per-tab rendering logic. Its one-stop branch hides ratingText, shows bodyFrame and calls showOneStopMessage.

Rather than add a selected-tab field that every click path would have to keep updated, I can read the state the views already carry. A small selectedTab() helper scans those five tabs for ButtonSelectColor and falls back to subtitleText, which is presumably the alert tab, when none matches. That covers the first load, before any tab is highlighted. The reload then calls onClick(selectedTab()), so the existing tab rendering code is reused instead of duplicated. I have to check that onClick for each of those views only re-renders and has no side effects that would be wrong to trigger without a real tap.

Re-running the one-stop branch this way brings up a second gap. setUnLockOneStopVisible is only called from onOneStopBindStateChanged, so re-entering that tab can leave the unlock control out of step with the bind state. I'll store the last bind state in isOneStopBind and apply it in the one-stop branch. Tests should check three things: a reload keeps the highlighted tab, a reload with no highlight shows the alert tab, and opening the one-stop tab after a bind change shows the unlock control according to the stored state.